The login form binding's position-based click callback still uses the old method name, while the shared position click listener contract is moving to `onClick`. The binding needs to follow that contract so the send, submit, close and avatar taps keep reaching their handlers.

Today the binding overrides `onViewClick(int viewId, View view)` and switches on the position. The constructor comment spells out the mapping: 1 is the send button, 2 the submit button, 3 the close icon and 4 the avatar view. That comment names `onViewClick` too. The positions come from `PositionClickListener` instances built in the constructor. Because the method carries `@Override`, it has to match the interface's name exactly. Once the interface method is renamed to `onClick`, the binding either stops compiling or no longer receives clicks. I could keep `onViewClick` and add a forwarding method, but that leaves two entry points for one dispatch. So I rename the override and the comment, and leave the switch body alone.

`onClick(int, View)` has a different signature from `View.OnClickListener.onClick(View)`, so any overloading should stay unambiguous. Other things still need a look. The switch body may read `mViewModel` or `mClickListener`, which `LoginFormBinding` now calls `viewModel` and `clickListener`. I also need to check that nothing else still calls `onViewClick`. A test should pin down that each of positions 1 to 4 dispatches to its own handler.